AdLoadCallback gets the current top activity through an unclear call, com.blankj.utilcode.util.OooO.OooO0O0(), in two places. The code is hard to read and depends on an unclear name. It should use the utility library's readable public API for getting the top activity, and behave the same.

AdLoadCallback needs the foreground activity in two places. The first is the branch that only shows an ad when the top page, an activity or one of its fragments, carries the request code. The second is the path where the calling activity is destroyed or finishing and the remaining-count tip has to go to whatever activity is on top. Both go through com.blankj.utilcode.util.OooO.OooO0O0(). It is unclear what that name means. A reader has to guess that it returns the top activity, and the call is tied to a name that is probably not a stable API.

The library offers ActivityUtils.getTopActivity() for this, and it returns a nullable Activity. The existing null checks (the `if (topActivity != null)` and the `?.let`) still hold, so the surrounding logic stays as it is. I will replace both call sites so the file is consistent. Before I do, I should confirm that the project's utilcode dependency exposes ActivityUtils. I also want to check whether other files call the same unclear helper. A test should pin down two cases: an ad shows only when the top FragmentActivity or one of its fragments matches the request code, and the tip goes to the top activity when the original one is finishing.